The voice-assistant links test taps a dashboard drawer entry by forcing a measure and layout with fixed, made-up dimensions before looking up the row. That breaks or misbehaves when the drawer's list doesn't fit those sizes. It should tap the scrolled-to entry the way the host actually lays it out.

Right now the helper in VoiceAssistantLinksTest finds the entry's index in the MenuListAdapter and calls scrollToPosition. It then measures the RecyclerView by hand, 1080 wide and at most 20000 tall, lays it out, and non-null-asserts findViewHolderForAdapterPosition. Those numbers are arbitrary. The hand-made layout also competes with the real layout pass, and the `!!` throws bluntly if the holder isn't bound yet. Several other tests carry the same pattern with their own magic sizes, so I'm moving all of them to one approach.

Instead of forcing layout, I'll let the looper run and poll with run.waitFor("menu entry") until findViewHolderForAdapterPosition returns a holder, then click its itemView. This matches the shared clickMenuEntry helper the sharing tests use. If the entry never binds, waitFor fails with a named reason rather than a bare NPE. The test should still confirm that tapping the named entry starts the expected screen.